The share dialogs mark each share option (WeChat friend, WeChat moments, QQ, copy link, SMS) with the bare integers 1 to 5. The same numbers are written twice in each dialog: once in the array that builds the option list and once in the click handler's switch. Both DialogShare and DialogShareNew repeat this. A reader can't tell what case 3 means without looking back at the array. If someone edits one place and not the other, the wrong share action fires and nothing flags it. The option types should read by name and have a single definition shared by both dialogs.

Right now DialogShare fills SHARE_TYPE with the literal ints 1 through 5, lined up by index with SHARE_WAY and SHARE_ICON. The order is WeChat friend, WeChat moments, QQ, copy URL, short message. Each ModelShareWay item carries one of those ints as item.type. onItemClick switches on that type: 1 loads a thumbnail with Glide and sets WXEntryActivity.WAY to "wx", 2 does the moments share with "weixin_timeline", 3 calls TencentShare, 4 copies mTargetUrl to the clipboard, and 5 handles SMS. The meaning of every number lives only in the position of the matching array entry, and DialogShareNew repeats the same scheme.

The underlying problem is that the numbers are an implicit contract between two places in each dialog, and across both dialogs. I want the contract in one spot. ModelShareWay is the natural home, because it is the type that already carries the type field. I'm giving it named int constants: SHARE_WX_FIREND, SHARE_WX_CIRCLE, SHARE_QQ, SHARE_LINK and SHARE_MSG. SHARE_WX_FIREND keeps the existing "firend" spelling from the resource names so the pair matches. I considered an enum, but item.type is an int, the adapter and anything else building ModelShareWay probably rely on that, and a switch over an int needs the constants to be compile-time constant. So they have to be static final ints.

The constants must keep the values 1 to 5. Anything else that builds or reads ModelShareWay.type with raw numbers still needs a look, and keeping the values means that code doesn't break. Behaviour stays exactly as it was. The same five options are listed in the same order, and each branch runs the same code. That includes the existing quirks: the mType == 6 check inside the SMS branch, and the QQ branch passing a blank mImgUrl through unchanged. I'm not touching those here.

DialogShareNew gets the identical treatment, in both its SHARE_TYPE array and its switch. If only one dialog switched over, the constant would sit next to leftover literals and the duplication would partly remain. Both dialogs also need ModelShareWay imported, which they likely already have, since they reference it in onItemClick. I should also grep for other uses of the literal share type values, such as ShareAdapter, in case they compare item.type directly.

These are compile-time constants, so there is little runtime to test. A useful check is a small unit test asserting that each constant keeps its value, 1 through 5. I'd pair that with a test confirming that the SHARE_TYPE array produced for each dialog maps, index by index, to the expected SHARE_WAY string resource. Together those pin the array ordering and the switch branches to the same meaning.